The chat panel's fields have names that mislead. The user list is called channelView, the login form settingsPanel, the login button sendButton, and the user strip bottomToolbar. Anyone reading or testing the panel has to guess what each field really is. The fields should be named for what they show, and the test helpers should follow.

The test host's selectUser presses the mouse on view().channelView at a row offset and waits on view().bottomToolbar.pressed. logIn waits for settingsPanel to be visible, fills nameField, then presses sendButton. These names describe the widgets badly. The clicked list is the user list and the strip is the user toolbar. The form is the login form, and the button pressed here is what submits the nick. I am renaming the panel fields to match their roles: userList, userToolbar, loginPanel and loginButton. A real sendButton still exists on the panel, so logIn has to press loginButton rather than keep the old name.

This is a rename only. The click coordinates, the await conditions and the sender.running check stay the same. Every caller has to move with it: the ChatApplet repaints and selection code, openProfile and setProfileUrl, and the ChatTest assertions. The existing tests should still pass unchanged in behaviour. They log in, select a row, click the toolbar slots, and find entries by name in userList.